Image loading with caching on returns the wrong size. The cache holds one bitmap per URL, so whichever width and height is requested first gets served for every later request, including requests for the full image. Each requested size should be cached on its own, with the full image separate. Separately, when a file download fails partway through, the half-written file stays on disk and can later be treated as a complete download. A failed download should leave no file behind.

In the cached branch, imageKey is built from fileName and the requested dimensions, but it is only used in log messages. Both imageCache.getImage and imageCache.cacheImage use urlString. So a sampled bitmap decoded for one reqWidth and reqHeight is returned for any other size. I will key the cache on what was actually decoded. When both reqWidth and reqHeight are greater than zero, the key is urlString plus the width and height. Otherwise the key is urlString alone, since downloadImageFile presumably returns the full image in that case. I base the key on urlString rather than fileName because two URLs can share a file name. The same key has to go to both the lookup and the store, and the log lines then report the real key. cacheImage still runs even when the download returns null. How the cache handles a null bitmap is worth a separate look.

The file download writes the stream into saveFile. The finally block closes the streams, but nothing removes the file if an exception stops the copy loop. I will set a flag only after the read loop finishes, and delete saveFile in the finally block, after the close attempts, if the flag was never set. This also covers any path that returns before copying, where delete on a missing file is harmless. If the copy completes and only a later close fails, the file is kept.

Tests should check that two different sizes of the same URL give distinct cached bitmaps, that a request without dimensions does not hit a sampled entry, and that a stream failing mid-read leaves no file at the target path.